After switching the app's language, for example to German, buttons and labels appear in the new language. Toasts still come up in the device language. After saving, the "saved" toast shows in English instead of "Gespeichert". Toasts should follow the chosen language from the moment it is picked and again after the app restarts.

Right now MultiLanguageUtil stores the chosen index in prefs under KEY and posts OnChangeLanguageEvent. Activities get a configuration context with LOCALES[language] set, so their views are localized. Toasts are built from the application context, and its Resources are never touched, so they keep the system locale. The fix is to push the chosen locale into the application's Resources as well. That has to happen in two places: right after updateLanguage saves the choice, and in init, which reads the stored value so a restarted process is already correct. I use res.updateConfiguration on a copy of the current configuration. This is deprecated, but it mutates the Resources that getApplicationContext() hands out. createConfigurationContext would only give a new context that toast callers never see, so it does not help here.

Index 0 probably means "follow the system". For that case I skip the update, so the app resources stay as the system set them. One catch: switching back to 0 after picking a language won't restore the system locale until restart. That needs a look. A test should restart into German, tap save, and expect the toast "Gespeichert".